On the destination input screen, the delete icon on each destination row is inverted. It appears on the first, required destination, which must never be deleted. It is hidden on the destinations the user has added, which are the rows that need it. Users cannot remove extra destinations and are offered a delete they should not have. The icon should be hidden on the first row and shown on every added row.

In the binding's executeBindings, destinationIndexEq0 is true only when destination.getIndex() is 0. Today that flag drives setVisible for both inputStationIcon and mboundView1. So the delete icon shows only on the required first destination and stays hidden on added ones. The text view should follow index 0, but the icon needs the opposite rule. The existing setGone adapter already gives that. Calling setGone(inputStationIcon, destinationIndexEq0) fixes the icon without adding an inverted flag or touching the dirty-flag masks. Both views are still rewritten on either dirty bit. I'll also reword the comment so it says index 0 hides the delete icon.

Fixing visibility is only half the job. The icon's click currently calls onBackPressed, so the destination view's listeners have to route it to a real delete behind a confirm dialog. A test should add a destination and check that row 0's inputStationIcon is GONE. It should then click row 1's icon, confirm the "deleteDestinationConfirm" dialog, and expect one destination and one child view left.